The test harness that drives the app, which starts activities, types, clicks and answers boxes, only follows activity starts. If the app starts or stops a service, such as the push or Firebase messaging services or token registration, nothing happens: the service is never created and never receives its start command. Its work never runs, so tests cannot check what a service does, like mailing a push registration or posting a notification. The harness should bring up the services the app asks for, deliver each start to them as the host does, and tear down the ones the app stops.

Screens today has openStarted, which drains the started-activity queue from the Robolectric application shadow and opens each activity with a component. Services started through startService go into a separate queue on ShadowApplication, and nothing reads it. So a broadcast or Firebase message that hands off to a service ends there, and the service's code never runs. That blocks the new service tests and the "message" and "c2dm" inputs in Start.

I'll add a runServices method. It drains getNextStartedService and keeps one instance per class name in a public services map, so a test can reach the live service. The first start builds the service with Robolectric.buildService and create(). Every start then calls onStartCommand with the intent, the way a real host reuses a running service. After that it drains getNextStoppedService, and for any class it holds, it removes the instance and calls onDestroy. Intents without a component are skipped, as openStarted already skips them, because I can't resolve a class from them. I load the class through Class.forName and wrap ClassNotFoundException in a RuntimeException so a bad name fails loudly. I call runServices at the top of openStarted. Callers that already let time pass and then open started screens get services handled too, without changing how they call it. Services run before activities, which seems right since a service usually starts an activity and doesn't wait on one.

One edge case: a service started and stopped in the same batch is created, started, then destroyed, which matches the order. Starts issued from inside onStartCommand land after the current poll, and the while loop drains them too. Tests should pin down that a second start reuses the same instance, that a stop calls onDestroy and removes the entry from the map, and that a C2DM registration really ends in a mail.